Three RoomViewModel entry points call the wrong repository operations. putStringBind fetches room lock status instead of caching room info. putStringLink fetches PK time instead of submitting a room report. setSlotHold sends a generic room operation instead of a kick action. Users get the wrong backend behaviour. Each method should trigger its intended operation.

Right now putStringBind(otherId, index) calls model.fetchRoomLockStatus. putStringLink(roomId, otherId) calls model.fetchPkTime. setSlotHold(index, otherId) calls model.sendRoomOperation. None of these is what the callers expect. Binding should cache the room info, linking should submit a room report, and the slot action should send a kick. The view model is a thin pass-through, so the fix is to point each method at the right RoomRepository call and pass the arguments through unchanged. I'm keeping the public method names and signatures so the UI call sites don't have to change, even though the names are unclear.

The repository needs cacheRoomInfo(String, String), submitRoomReport(String, String) and sendKickAction(int, int) with matching parameter order. Those probably need to be added or checked in the other changed files. The old repository methods may still be used elsewhere, so I'll check before touching them. A test should mock the repository and check that each view-model method calls exactly the intended repository method with the same arguments, in the same order.